The fragment code carries needless indirection that makes it harder to read. FolderFragment saves `this` into a local just to call its own methods from lambdas, and PlayListFragment has dead setup and a redundant cast. Clean these up without changing behaviour.

In FolderFragment's setup, a local `fragment` holds `this`, and three lambdas call `fragment.loadFolders`, `fragment.onRefresh` and `fragment.handlePlayAction` through it. Java lambdas already capture the enclosing instance, so inside them `this` is the fragment, not the lambda. The alias adds nothing. I am dropping it and calling the methods directly. Turning them into method references would also work, but `loadFolders` needs `adapter` as well, so plain lambdas keep all three calls looking the same. The observers, the refresh listener, the click listeners and the `isReady` check stay as they are.

In PlayListFragment, a horizontal `LinearLayoutManager` is built and never used, because `diyPlayList` gets a fresh vertical one. That is dead code. The `(PlayListViewModel)` cast on `viewModel` is probably redundant, since the base class generics likely type the field already. I should confirm that, or the build will tell me. No behaviour changes here, so no new test is needed beyond a build and a quick check that folder loading, refresh and play still work.